Our Robolectric job tests wait for asynchronous UI state with a polling helper, but the helper is named differently depending on the base class: the shop-side tests call it await and the other suite calls it until. Neither name says that the wait runs on the test's controlled clock rather than on real time. That makes the tests harder to read and invites confusion with other waiting utilities. I want every job test, including the order payment tests, to use one consistently named wait that states it is clock-driven. What each test waits for, and what it asserts afterwards, must stay the same.

The order payment tests in this file share one pattern. They trigger an action such as a click or a pay call. They block on a lambda until the UI reaches a state, for example the confirm screen listing the delivery area text, a dialog showing "支付取消，是否重新支付？", or a DeductionDialog containing "100". Then they assert. The blocking happens through await, which is inherited from ShopTestCase. The private helpers confirmFromCart, payWith and orderTexts use the same call. The OrderJobsTest suite on CoralTestCase does the same thing under the name until.

The problem is naming, not behaviour. Two names for one idea across two base classes forces a reader to check each base class to see whether they differ. await is also a common name for real-time waiting in other libraries and for concurrency primitives. Under Robolectric the condition is probably met by running the main looper or scheduler forward, not by sleeping. A name that says it is clock-driven, waitForClock, tells the reader why a condition that depends on a posted callback or a fake server reply becomes true without any wall-clock delay. It also tells them why a wrong condition ends in a timeout on simulated time rather than a hang.

I could keep await and alias until to it, or the reverse. That leaves the misleading name in the most-used suites and keeps two spellings alive. I would rather rename every call site, here and in CartJobsTest, CardJobsTest and OrderJobsTest, so one name remains. Each lambda stays exactly as it is, so the conditions being polled do not change. In this file that covers the cart "结算(n)" labels, the address text "李四" and "赵六", the invoice field equality check, the dialog checks, and "订单号：" plus the order id. The assertions after each wait stay as they are too, such as the address content check and the price and points lists.

Other code has to change as well. ShopTestCase and CoralTestCase need to expose the helper under the new name. They probably share the implementation, or both delegate to a common place, and that still needs a look. If the old await or until stays defined somewhere, I should remove it or at least not leave it as a second public path. Otherwise new tests will drift back to it. Any other suites that call await or until also need updating. The build will catch missed ones once the old names are gone.

There are some edge cases to keep in mind. Some conditions dereference dialog() and call isShowing on it, or cast the decor view's edit field. If the helper's evaluation order or exception handling differs between the two old implementations, unifying them could change whether a transient null pointer inside the lambda is retried or fails the test. I need to confirm the new helper treats a throwing condition the same way the shop-side one did. Conditions on toast() are another case, as in the card deletion check, and these should keep working the same way after the merge. The same goes for conditions that are already true on the first check.

For verification, the rename should leave every job test passing with no change in assertions. That is the main evidence that behaviour is preserved. It is also worth confirming that a deliberately false condition still fails within a bounded clock advance and reports clearly. That way the unified helper keeps its timeout contract across both base classes.